The time-condition configuration screen is out of step with the time-trigger screen it sits beside. It gets the device's 12/24-hour setting from a different provider, and its save path uses an older update, error and launch pipeline that the neighbouring automation screens no longer use. The condition screen should read the hour format from the same source as the trigger screen. Saving should run through the same use-case launch and error types, so that a failed update still marks the save as FAILURE and shows the conditions-update error message. This keeps the two screens consistent.

Right now ConfigureTimeConditionViewModel takes a HourFormatProvider, both as its field and as a constructor parameter. TimeTriggerViewModel takes a SystemHourFormat for the same job. On save, the condition view model builds a TimeCondition and compares it with storedCondition. If they are equal it calls saveSuccessful straight away. Otherwise it asks addOrUpdateConditionUseCase.updateCondition for a source typed as DismissAction. It maps a RequestError through ErrorStates.postFailure, posting DeleteRoomsStatus.FAILURE with automations_update_automation_conditions_error. Then it starts everything through ObservableLauncher.INSTANCE.observeWithErrors.

The cause is drift. The trigger side has moved on: its activation error handler works with ResultValue, and its hour format type is SystemHourFormat. The condition side still depends on the older types. I want one hour-format abstraction and one error/launch path across these screens, not two parallel ones.

I'll keep this a type-level realignment and leave the behaviour alone. The constructor parameter and field become SystemHourFormat. The update source becomes MapOperator, which is what updateCondition now returns. The ErrorMapper casts its argument to ResultValue and calls ResultMapperUtils.postFailure with the same save event, the same FAILURE state and the same string resource. The launch goes through UseCaseLauncher.launcher.launch with the same error mapper and the same FunctionObserver success callback. I could wrap the old HourFormatProvider in an adapter instead. But that would keep two abstractions alive for the same setting, which is exactly the problem. Rewriting the save flow itself is also not needed.

Edge cases stay as they are. The equality short-circuit is untouched, so an unchanged condition still reports success without any network call. The null checks on constructor arguments are also untouched. The error mapper must keep posting FAILURE, not SUCCESS. The trigger-side activation handler posts SUCCESS because the trigger itself was already saved, and I must not copy that here.

Other code has to follow. Whatever builds this view model needs a look: the factory's hour-format provider currently holds HourFormatProvider, and it has to supply the type the constructor now expects. Hilt/Dagger bindings for SystemHourFormat probably need checking as well. I should also confirm that updateCondition's return type matches MapOperator, and that UseCaseLauncher accepts this view model as the launch owner.

A test should pin down three things. First, an unchanged condition calls saveSuccessful without invoking updateCondition. Second, a ResultValue error posts a FAILURE DeleteRoomsState together with the conditions-update error message. Third, a successful update reaches the success callback. The view model should also build with a SystemHourFormat.